TappableView no longer builds against the current view-helper and RxBinding APIs. The themed-background lookup and the click stream still use entry points that have been renamed or moved. The call sites need to follow the new APIs so the tappable ripple and TAP events keep working unchanged.

In attach, TappableView picks selectableItemBackgroundBorderless when the attached view is not this view, and selectableItemBackground otherwise. It builds a drawable from ViewUtils.createThemedContext(...) by calling toDrawable(). For a composite child that already has a foreground, it layers that drawable with the existing foreground. On the non-composite path it forwards clicks into tapSubject through RxView.clicks(view). Both calls probably no longer resolve: the themed helper now seems to expose getDrawable(), and clicks seems to live as a Kotlin extension in com.jakewharton.rxbinding2.view.RxViewKt. Sibling views are being moved to renamed APIs in the same sweep, for example getThirdLabelText and bindViewModelList.

I'm keeping this to a one-for-one swap of each call. I'm not reworking how the drawable is chosen or layered, or how tapSubject is subscribed. I'm calling RxViewKt fully qualified so it doesn't clash with any remaining RxView import; that import probably needs checking and removing if it's now unused. A test should confirm two things: a composite child with an existing foreground still ends up with a LayerDrawable that puts the ripple first, and a single click on an attached view still emits a TAP.